EqualizerFragment holds its MainActivityProvider in a field named themeHelper. That name suggests theming, but the object supplies the main activity. The field should get a name that matches what it holds, and the injector and its comment should follow, so readers are not misled about what the dependency is.

Today EqualizerFragmentInjector.injectSettings writes the MainActivityProvider into equalizerFragment.themeHelper, and the class comment says injectSettings fills themeHelper. In the fragment, that field is an @Inject internal lateinit var of type MainActivityProvider. The name is misleading, because nothing about the type is theme-related. I'm renaming the field to activityUtils, which matches the sibling naming style. The neighbouring DialogHelper field is viewUtils.

The rename has to land in three places together: the fragment's field declaration, the assignment in injectSettings, and the Javadoc that names the field. The injector assigns the field directly, so a mismatch would fail to compile rather than fail silently. Other code that reads themeHelper inside the fragment, or any generated or hand-written injection code, probably needs the same rename, and I still need to search for every use. The method names injectSettings and injectNavigator stay as they are. Behaviour doesn't change, so a compile and an existing injection test that checks the field is set are enough.